Exporting a connection from the view's context action fails when the selected profile is not connected. The action reaches into the profile's live managed connection to get connection info, so a disconnected profile has nothing to export. Export should work for any selected connection profile, whether or not it is connected. Cancelling the file dialog should also reliably count as cancelling, with nothing written.

Right now the export action casts the first selected element to IConnectionProfile, asks it for the managed connection keyed by ConnectionInfo's class name, then unwraps the raw connection and casts it to ConnectionInfo. It hands that to DBDescriptorManager.saveConnectionInfo. That chain only holds up when the profile is connected. Otherwise the managed connection or its raw connection is probably null, and export breaks before anything is saved. Exporting is about the profile's definition, not a live session. So I'll pass the IConnectionProfile itself to a profile-based save, saveConnectionProfile, with the same directory, file name and options map, where "user" is still true. That also removes the import of the internal sqm ConnectionInfo class. The descriptor manager needs that new method, built from the profile's properties; it lives in another file and has to be written or checked. The cast still assumes the selection holds a profile, and that comment stays accurate.

In the dialog loop, the code reads getFileName() no matter what open() returned. The loop treats an empty file name as a cancel. I'd rather not rely on getFileName() being empty after a cancel, so I'll check whether open() returned null and force the name to "" in that case. Tests should check two things: exporting a disconnected profile writes a file, and cancelling the dialog writes nothing.